The node-emitting code in renderBalanceHeader still depends on the app.data.ComposeNodeFactory type just to annotate the layout-scope factory. Related helper types are being retired across the project in favour of standard Kotlin function types. This file should stop referencing ComposeNodeFactory and still build and behave as before.

In renderBalanceHeader the composer block reads ModifierDefaults.defaultLayoutScope into a local named factory with an explicit ComposeNodeFactory type. It then calls startReusableNode and, when inserting, passes factory to createNode. The only use of the ComposeNodeFactory import is that annotation. Elsewhere in the project, NodeSetter and ComposeNodeRef parameters are becoming generic lambda types such as T.(Int) -> Unit. CancelMeetingKt stops reading members of ComposeNodeFactory and reads ModifierDefaults members instead. So the named type is on its way out.

My fix is to drop the annotation and let Kotlin infer the type from defaultLayoutScope, then delete the import. I could retype the local to an explicit function type instead, but that would restate whatever defaultLayoutScope declares and could drift from it, so inference is the simpler choice. Other screens, such as BrasaVoScreens and SurveyStepScreen, get the same treatment. I should still check that defaultLayoutScope's declared type is one that createNode accepts. A compile check, plus an existing render of the balance header showing identical node creation, is what to confirm.